The volume adjustment view still uses the old MusicPlayer surface: it reaches a shared player through a property and reads playing state and play-when-ready as Kotlin properties. MusicPlayer is being reworked, so this view no longer compiles against it. It should use the new API and keep the same behaviour for preview playback, the play/stop icon and text, and the initial volume.

Today AdjustVolumeView builds its lazy musicPlayer from MusicPlayer.player and applies setVolume4 with the stored volume. It reads isPlaying as a property twice in the click handler, once to pick the drawable and once to choose between stopping and starting. After handing over the URL and the state callback, it assigns playWhenReady2 = true. The player class is changing elsewhere in the project. Judging by the new calls, it now hands out its instance through obtain() and exposes isPlaying() and setPlayWhenReady2(...) as plain methods, so the property-style access no longer resolves.

I am keeping the changes at the call sites and the order unchanged. The lazy still applies the view's volume on first access, and play-when-ready is still set last, after the callback is attached. I am not adding a compatibility property on the player just for this view. I still need to check whether obtain() returns a shared instance or a fresh one each call, since the stop path and other users of the player may rely on sharing. A test should confirm that toggling shows the right icon and text in both states and that a volume set before first access still takes effect.